On the store detail screen, switching to the items or goods tab makes the cart bar tappable even when the cart is empty. It should only respond when the cart actually has items. Separately, some store requests keep running after the screen is closed, and they should be stopped when it goes away.

In onPageSelected, choosing page 0 or 1 shows mLlytCart and always calls setEnabled(true). The comment there even says this happens when the cart is empty. So a user with nothing in the cart can tap into checkout from those tabs. Enabling it from cartCount > 0 reuses the count the activity already tracks, so the bar's state matches what it shows. Hiding the bar when the cart is empty would be a different behaviour from the one wanted. I also need to check that wherever cartCount changes, the enabled state is refreshed in the same way. Otherwise adding a first item while on tab 0 might leave the bar disabled until the next tab switch.

In the teardown, only storeInfoRequest is cancelled before EventBus unregisters. autoWorkRequest and prefServiceRequest can still finish after the screen is gone, and their callbacks would touch dead views. I'll null-check and cancel both, the same way storeInfoRequest is handled. A test should cover three things: the bar is disabled on tab 0 or 1 with an empty cart, it is enabled once the cart has items, and no late callbacks arrive after the screen is destroyed.